The response handlers name their integer parameters inconsistently: `retCode` is the first argument of the success callback but the second of the failure callback. That makes it easy to mix up which value is the status and which identifies the request. Both handlers should use one clear, matching naming.

Right now `ActResponseHandler.handlerSuc` takes `(retCode, actionId, response)` and `handlerFail` takes `(code, retCode, failMsg)`. Both forward their arguments unchanged and in the same order to `onHttpSuc` and `onHttpFail`. The same name, `retCode`, therefore sits in different positions in the two callbacks. A reader could easily assume the wrong value is the request id. `FragResponseHandler` has the identical problem, so I am fixing both together. I am naming the first integer `statusCode` and the second `requestId` in all four methods, which is probably what they carry. I should still check the `HttpHandler` declarations and the `onHttpSuc`/`onHttpFail` signatures in `BaseActivity` and `BaseFragment` so the names agree everywhere.

This is purely a rename. Argument order, dialog cancellation, logging, and the null checks stay as they are. That includes the existing difference where the activity handler skips `onHttpFail` for a null `failMsg` and the fragment handler does not. A test only needs to confirm that both integers still reach the callbacks in the same positions.